Updating a sign line in `updateLineCarteles` captures the block's state twice: once for the Sign type check and again for the cast. This is wasteful and fragile, since the two snapshots could differ. It should capture the state once and reuse it, with behaviour otherwise unchanged.

Right now `updateLineCarteles` looks up the `Block` at the location and calls `getState()` inside the instanceof check. It then calls `getState()` again for the cast to `Sign`. In Bukkit each `getState()` call probably builds a fresh snapshot. So the object that passes the check is not the one we write to. Between the two calls the block could change, and the cast would then fail or apply to a stale copy. It also allocates a second snapshot for no reason.

I'll take the state once into a `BlockState` local. I'll check that same object with instanceof and cast it to `Sign`. The `Block` import goes away and `BlockState` comes in. The early return for non-sign blocks, then `setLine` and `update()`, stay exactly as they are, and so does the unused `tipo` parameter. Other callers don't need to change. A test should confirm that a sign location gets the new text on the given line and that a non-sign location is a silent no-op.